The lazy-loading getters in the offer-catalogue entities repeat an explicit cast on every result of LazyFetch.fetch, including unchecked casts to generic Set types. This is noisy and spreads warnings across the model classes. Callers should get a correctly typed value from the fetch without casting, and each getter should still return, and store in its field, exactly what the fetch yields.

Every lazy getter here, such as getCadernoOferta, getItensCadernoOferta and getCombosOferta, passes the entity, a PROPERTY_ constant and the current field value to LazyFetch.fetch. It casts the result to the field's type, writes it back into the field and returns it. The casts are there because the caller has to narrow whatever fetch returns. For the Set-typed fields the cast is unchecked. The same pattern appears in ComboOferta, ItemCadernoOferta and CadernoOferta, so I am handling them all together rather than adding per-getter suppressions or helper wrappers. Those would keep the clutter and only hide it.

Once fetch infers its return type from the assignment target, the casts become redundant and I can drop them. The getters' logic and assignment stay as they are. The fetch signature change probably belongs in LazyFetch itself, and I need to check that it compiles against every caller, not only these entities. The conversion is still unchecked, just in one place now. A mismatched PROPERTY_ key would still fail at runtime, and for erased Sets it may fail later than at the call. Existing @SuppressWarnings annotations and the "cast is unchecked" comments may now be stale and need a look. A test should confirm that each getter returns the same instance fetch yields and that the field is updated to it.